The scheduling helpers that this timer dispatcher calls have names that describe when they are called, not what they do: onTimer34, onTimer34Counter, onSwingStep, onIdleCheck, onCountdownFinished, emitAt, applyVelocity, applyForce. Anyone reading a timer handler has to open each helper to learn its effect. Some names are close to misleading, such as a singular "unlockAchievement" for a call that may unlock several. I want these helpers renamed to say what they actually do, with every caller updated. Game behaviour must not change at all. The goal is only that the dispatcher reads clearly and is safer to maintain.

The dispatcher's timer handlers all follow the same pattern. Each saves GameProgress.spare0, points it at the slot, tests some Effect values such as stateVar, retryCount, lockVar, blockedVar or typeVar, and then hands off to a static helper on ScheduleUpdater. The logic inside the handlers is readable enough. The helper names are the weak part. onTimer34 and onTimer34Counter only say which timer fires them. onSwingStep runs right after swingX and swingY are set from cos and sin, but the name does not say what it computes. onIdleCheck and onCountdownFinished are called under the same three-way zero check on lockVar, blockedVar and retryCount, and their names say nothing about what they compute or test.

I'll rename each helper after what its body does, and I'll re-read every body as I go so the name matches the code rather than my guess. The working set is this. onTimer34 becomes hideOffscreen. onTimer34Counter becomes checkSecondScoreMilestone; it is called only after progress[79] grows by 2880, which fits a score check. onSwingStep becomes computeOffsetCoordinates, and onIdleCheck becomes computeOffsets. onCountdownFinished becomes checkThresholds. emitAt becomes spawnCarSprite, and applyVelocity and applyForce become setVelocity and setAcceleration, since the calls pass zeros and seem to assign rather than add. unlockAchievement becomes unlockAchievements, and applyToChildren becomes applyToChildrenA. That last suffix is awkward. It is probably needed because a sibling helper with the same base name exists, and I need to check that before I settle on it.

I could wrap the old names as deprecated forwarders and migrate slowly. But these are static helpers with no outside consumers that I know of, so forwarders would only leave two names for one thing. A straight rename with every call site updated at once is cleaner. Changing argument lists or merging near-duplicates, such as the six swing handlers that each end with the same swingX and swingY step but pass a different angle to ScreenState.tileIndex, would be a separate refactor. I'll keep this pass to names only, so it is easy to review for zero behavioural change.

There are some edge cases. ScheduleUpdater may already overload any of the target names, and then a rename could silently bind to a different signature. That is the main risk with computeOffsets and computeOffsetCoordinates, and with applyToChildrenA, so I'll check the declarations. Each new name must keep the exact parameter types. emitAt, now spawnCarSprite, takes a slot, two int coordinates and two longs. setVelocity and setAcceleration take a slot and two longs. I should also search for anything that looks these methods up by string name, though I don't expect any.

Beyond this dispatcher, the ScheduleUpdater declarations change, and so does every other class that calls these helpers. Other timer or event dispatchers probably call the same ones, so a project-wide search for each old name is needed before the build. I'll also grep comments and docs for the old names so none are left pointing at methods that no longer exist.

For testing, the rename should be behaviour-neutral, so a clean compile is the first gate. Beyond that, a useful test drives a few representative timers against a known GameProgress state and asserts the resulting values. That means the stateVar 2880 path with stepVar at 0, which should increase progress[79] by 2880, a retryCount countdown reaching zero, and the typeVar 5760 emission path. Each should produce identical state before and after the rename. That pins down that no call site was pointed at the wrong helper.